Keyframe data in the animation code is built from a general-purpose four-float type whose fields are named x, y and z. When a curve key is read, it is not clear that x is the value, y the incoming slope and z the outgoing slope. The ordering is documented only in a comment on the track class. Anyone reading scene code such as the rabbit game-over animations, or the Hermite evaluation itself, has to keep that mapping in their head. I want keyframes to be a type whose name and fields say what they are, with the curves behaving exactly as they do now.

Today every keyframe track is built from `Quad` objects from app.geom. `KeyframeTrack` extends `Track<Quad>`. Its Hermite evaluation reads `segment.first.x` as the start value, `segment.first.z * timeDelta` as the start tangent, `segment.second.y * timeDelta` as the end tangent and `segment.second.x` as the end value. The single-key and clamped-edge branches also return `.x`. Only the class comment ties x, y and z to value, incoming tangent and outgoing tangent. The reader is left to remember which slot holds which tangent, and swapping y and z would compile cleanly and quietly bend every curve.

The fix I want is a type built for the job: a curve keyframe with `time`, `value`, `inSlope` and `outSlope`. The evaluator then reads as the formula it is, using start value, outgoing slope of the first key, incoming slope of the second key, and end value. I considered two lighter options. Renaming the fields on `Quad` would ripple into every other use of that geometric type, and "value" and "slope" make no sense for those uses. Adding accessor methods on top of `Quad` leaves x, y and z reachable, so the confusion stays. A separate type keeps geometry and animation apart.

I will keep the constructor argument order exactly as it is now: time, value, incoming slope, outgoing slope. Every call site can then switch type names without touching numbers. The rabbit scene has many such calls: the hanging move and scale tracks, the looping rotate and idle-scale tracks, and both ears' rotation and translateZ tracks. Since the order is unchanged, the edit stays mechanical, and nothing is re-entered by hand that could be mistyped. Every key here passes equal in and out slopes, so an accidental swap of them would not show up anywhere in this scene. That makes preserving the order the real safeguard.

Beyond this scene, several other places must follow. `Pair`'s `first` and `second` fields change type. `KeyframeTrack` needs the new generic argument, the new varargs constructor, and updated locals in `findSegment`. Its class comment should name the new fields. `GameplayScreen` and `LevelScreen` build tracks too, and the comment in LevelScreen that explains slopes mentions the type by name. `AnimationPlayerTest` constructs keys directly. I also need to search for any other user of `Quad` reached through these tracks. I should keep `Quad` itself in place, because it is probably still used for geometry elsewhere; I'll verify that before deciding whether it can go.

The edge cases in evaluation do not change. An empty track logs and returns 0. A single key, and times at or before the first key or at or after the last, return that key's value. `findSegment` still picks the first key whose time is not below the query. The only thing that changes is where the value and slopes are read from.

For tests, the existing player test should keep passing with the new type. It checks that a two-key track sets the value at the keys and blends between them. I would add a case where the in and out slopes differ, checking a midpoint value against a hand-computed Hermite result. That pins down that the outgoing slope of the earlier key and the incoming slope of the later key are the ones used, which is exactly the mapping the old field names obscured.